The report-issue bottom sheet has fallen behind the shared app helpers it relies on. It still calls the old press-scale helper, the old success-dialog factory and the old error and try-again dialog constructors, and it reads the issue type through an old property. So the screen probably no longer builds against the current shared code. I want it brought in line so it compiles again and behaves exactly as it does now: the same success dialog, the same error dialogs for each code, and the same issue type sent with the report.

Right now `setupViews` wires three buttons: `closeBtn`, `closeBtn2` and `reportIssueBtn`. Each one calls `addPressScaleEffect(this)` inside a `run` block. After a report, `handleReportResult` shows a dialog based on the outcome. Success shows `SuccessDestinationFactory.create()`. Codes 1046 and 1048 each show `ErrorCodeDialog.create(context.code)`, and any other failure shows `TryAgainDialog.create(context.code)`. The request in `reportIssue` passes `issue.typeName` along with the battle id, tournament id, place and text.

The shared code these calls depend on has changed shape. `addPressScaleEffect` now looks like an extension on the view; the onboarding screen is being moved to call it as `vb.skipBtn.addPressScaleEffect()`. Inside `run` the receiver is the button itself, so calling it with no argument applies the effect to the same view as before. The error and try-again dialogs now expose `newInstance(code)`. The generic success dialog is `BasicDialog.create()`. `IssueToReport` exposes its type through `getType()`. I could bring back aliases or wrapper factories under the old names so this file stays untouched. The login, auth and profile screens are being moved to the current names in the same way, though, and keeping two spellings of every factory would just invite drift. So I update the call sites and swap the `SuccessDestinationFactory` import for `BasicDialog`.

Behaviour should not move. The early return when `activity` is null stays where it is, and so does the branch structure: 1046 and 1048 still take their separate but identical paths, and everything else still goes to the try-again dialog. Whatever runs after the result handling is untouched. The KDoc on `onIssueClick` names the field that `reportIssue` sends, so it should say `getType()` now, or it will mislead. I still need to check two things. First, that `BasicDialog.create()` is really the dialog users expect after a successful report. Second, that `getType()` returns the same value the backend received from `typeName`.

A test should pin each dialog path:
- a success result shows the basic dialog;
- codes 1046 and 1048 show the error-code dialog carrying that code;
- any other code shows the try-again dialog with that code.

It should also check that after tapping a row, the reported type matches that row's `getType()`. Finally, it should check that all three buttons still get the press-scale effect and keep their click actions.